Several screens, including the new chat UI and the notification handling, need small shared helpers that the app's dialog utility class does not offer yet. They need a plain alert whose buttons only close it, a yes/no confirmation that reports the user's choice, a way to hide the soft keyboard, and a locale call under the name those screens use. Tapping a notification about comments or likes on a content item ("c-com", "c-like", "m-com", "m-like") or on a social post should open the comments-and-likes screen on the matching tab, with the item's permissions applied.

DialogUtils already has most of the building blocks. setLocale applies a locale code such as "en" or "zh-CN" to the resources. showAlertDialog takes a context, an optional DialogActionListener, a title, a message and the two button texts, and returns the shown dialog. There is also a showAlert variant and a helper that starts another app's activity and logs ActivityNotFoundException. The calling code is written against slightly different names and shapes, though. It calls applyLocale, showDialog with no listener, showConfirmationDialog with a listener, and hideKeyboard, and none of these exist. The notification paths also have no single place that builds the intent for the comments-and-likes screen.

I keep the dialog and locale additions as thin delegates. applyLocale calls setLocale. showDialog passes a null listener to showAlertDialog, and showConfirmationDialog passes its listener through. Each name says what the caller means, and there is still only one real implementation, so button behaviour and styling cannot drift apart. hideKeyboard returns early on a null activity. It uses the focused view's window token when there is one and otherwise falls back to the decor view's token, because a fragment can ask before anything has focus. It also checks that InputMethodManager is not null before using it.

For the comments-and-likes screen there is already a static start(Context, Bundle) on CommentsAndLikesActivity that I could call. That would make DialogUtils depend on the content activities' package, and this class has to build without it. So I set the intent's class name to a string constant holding the activity's full name. The cost is that a rename of the activity would no longer fail at compile time, which a test should cover.

The extras have to match exactly what the activity reads. It reads extra_id, extra_is_for_comment (which chooses the open tab), extra_can_like, extra_is_liked, extra_can_comment, extra_can_view_comment, extra_from and extra_label. extra_from goes through Source.valueOf, so it must be exactly "CONTENT" or "FEED". Any other string would throw, and the activity's catch-all would leave the screen empty. For content I also put the parcelable under extra_content and the title under extra_label. For a post I put it under extra_social_feed and leave out a label, so the activity falls back to its "comments" string as the title.

When an item's permissions object is null, I leave the three permission extras out. The activity then defaults can_comment and can_view_comment to true rather than to false, which a null check on my side would not give me. The two model families expose these slightly differently. Content's permissions give canViewComment as a field, while the post's give it as a method, so I follow each one as it stands. Message threads ("m-com"/"m-like") on content point at the content's own thread, so that helper simply delegates to the content one. The notification dispatch and the chat fragment then switch to these helpers. The other utility additions the same callers need, such as app menus, permissions and content text, go into UrlOpener alongside.

A test should check the intents the two open helpers build. It should assert the target class name and check that extra_from equals Source.CONTENT.name() or Source.FEED.name(). It should check that extra_is_for_comment follows the argument and that the permission extras are absent when permissions are null. It should also check that the constant resolves to CommentsAndLikesActivity. For hideKeyboard, a test should confirm that a null activity and an activity with no focused view both pass without throwing.